On the class activity list screen, scrolling to the end and pulling to load more wipes out everything when the next page comes back empty: the list disappears and the "no data" page appears, even though rows were already loaded. A failed load-more can also make later page requests skip a page, and a pull-to-refresh may leave stale rows on screen until new data arrives. The list should stay intact and the pull indicator should finish properly in these cases.

In the request callback, a null or empty response always hides pullToRefreshLayout and shows app_common_nodata, whether it was a refresh (isrefresh 0) or a load-more (isrefresh 1). It also never calls refreshFinish or loadmoreFinish on pLayout, so the pull spinner probably just hangs. I'll finish pLayout with 0 for either mode, and only swap to the no-data page on a refresh. An empty load-more then keeps the rows already loaded. In onError, pageIndex has probably already been bumped before the load-more request went out. I'll decrement it when isrefresh is 1 so the same page is retried next time. That is probably simpler than moving the increment into the success path, but I should confirm where the increment happens.

setRefresh clears showDatas but the adapter isn't told, so old rows may linger. I'll call commonAdapter.replaceAll(showDatas) right after the clear. A test should check three things: an empty second page leaves the list visible, a refresh that comes back empty shows the no-data page, and after a failed load-more the next load-more requests the same page number.